The files screen's load-state listener no longer fits the fragment it serves. It toggles a progress view the binding doesn't expose and asks the fragment to retry through a method it has no reason to own. The spinner should show while the list loads, and a paging error should retry the paging load.

The listener is handed a CombinedLoadStates. While refresh is Loading, it hides filesList and shows binding.progressBar. Otherwise it shows the list again and hides the progress view. Then it takes the first error among refresh, prepend and append, returning early if there is none, and calls fragment.retry(). The FilesBinding class now names the spinner loadingItem, a ProgressBar, and has no progressBar field. The fragment also exposes its binding and filesPagingAdapter publicly instead of privately. So the cleanest fix is to toggle loadingItem and call filesPagingAdapter.retry() directly. That keeps the retry on the PagingDataAdapter that actually owns the load, rather than adding a fragment retry() wrapper.

The visibility logic stays the same, including the check that only flips views when filesList isn't already visible. I still need to confirm that the layout id matches loadingItem and that nothing else calls fragment.retry().

A test should check two things. A Loading refresh should hide the list and show loadingItem. An Error in any one of the three states should trigger exactly one adapter retry, and no errors should trigger none.